Null-argument checks in the generated lambda and callback classes go through a project-local NullChecks helper rather than the Kotlin runtime's own checks that the code already depends on. Every such check should use the standard Kotlin runtime intrinsics, so behaviour and failure messages match what Kotlin code expects.

In RoomActionClickListener.onClick, the captured ChatMessage and ItemPresenter are checked through NullChecks.checkParameter with the names "$this_apply" and "$adapter" before the click logic runs. The same helper shows up across many classes: callbacks, constructors, lambdas and stream writers. Some of these classes already pull in kotlin.jvm.internal types such as Lambda and DefaultConstructorMarker, so the Kotlin runtime is on the classpath anyway. I am replacing the helper with Intrinsics.checkNotNullParameter, and using Intrinsics.checkNotNullExpressionValue wherever checkExpression was used. That way one set of checks, with the usual exception types and message formats, covers the whole project.

The argument names and order stay exactly as they are, so a failure message still names the same parameter. Each file needs the kotlin.jvm.internal.Intrinsics import. Once no caller is left, NullChecks can probably be deleted, but I still need to search the wider project for remaining uses first. A test should check that passing null for the captured message or adapter still throws immediately and that the message names the parameter.